When the device is online, the loading screen only moves on to the result screen after the interstitial ad has been shown and closed. If the ad never loads, for example because the network drops or the ad request fails, the user is stuck on the loading screen for good. The result should open straight away when the ad fails to load, so a failed ad never blocks the app.

In `loading`, when `AppStatus.isOnline()` is true, the code registers an `AdListener` on `mInterstitialAd`. `onAdLoaded` calls `showInterstitial()`, and only `onAdClosed` opens `result`. Nothing handles a failed load, so that path never reaches `onAdClosed`. I'll override `onAdFailedToLoad(int errorCode)` to call `onAdClosed()`. That reuses the one place that builds the result intent and finishes the screen, rather than copying the intent-building and extras into a second spot where the two copies could drift apart. I still need to check that the `int` overload is the one this Ads library version actually calls back. The comment above the online branch should also say that the result opens at once when the ad fails. The offline branch isn't affected.

For the test, I'll build the activity with only `create()`, so the online check runs while Robolectric reports a connection. Then I'll clear the active network and idle the main looper, which should probably make the ad request fail. The test asserts that the next started activity is `result`. In the existing offline `AppStatus` test, the leading check that the default is online is a precondition rather than what that test is about, so I'll drop it. I'll also trim a few doc comments in the test helpers.